StatusActivity and PagerActivity set up their toolbar titles and up-navigation in a cluttered way: the same action bar is fetched into three separately declared locals and then also called directly. The setup should read plainly and consistently across both screens, with behaviour unchanged.

In onCreate, StatusActivity reads the "Type" extra and sets the title. It uses "Favourite Shayari" when the type equals "FAV" and the type string otherwise. It then turns on home-as-up and show-home. Each if branch declares its own ActionBar ab. A third ab is then declared after the if/else just to call setDisplayHomeAsUpEnabled. The very next line skips the local and calls getSupportActionBar() directly. This compiles, because the inner ab variables are out of scope by then, but it is repetitive. The two styles sit side by side. The ActionBar import exists only for these locals.

I am choosing to call getSupportActionBar() inline everywhere and drop the ActionBar import. A single local hoisted above the if would also work. But the existing setDisplayShowHomeEnabled call already uses the inline form, so matching it gives the smallest consistent result. PagerActivity has the identical block and gets the same treatment. Behaviour should not change, so a test should check three things: the title for "FAV", the title for any other type, and that up navigation stays enabled on both screens.